Downloading a product, or removing a downloaded one, sends the result through a final sync step: the audiobook sync handler, the media sync handler or the podcast sync action. Today that step's return value replaces the result. The stored download request, the OptionsCallback subscriber and the later CatalogMapper steps then get whatever the sync step returns instead of the product the chain produced. The sync work should still run once per result, but the value coming out of it should be the same value that went in, so downstream consumers see the real result.

In ProductActionHandler, the download branch builds `downloadSource` from the per-type chain. It then applies `map(AudiobookSyncHandler2(facade, 2))` and caches the result as `presenter.downloadRequest`. The removal branch works the same way. For collections, mixes and playlists it ends with `map(MediaSyncHandler(...))`. For podcasts it ends with `map(PodcastSyncAction(facade, 4))`, and for audiobooks with `map(AudiobookSyncHandler2(facade, 1))`. Each of these is followed by a `CatalogMapper.emptyFrom...` mapper. These handlers are side-effect steps. The audiobook handler, for example, calls `trackDownload()` on the user repository when `syncUserEnabled` is set. So treating their return value as the new stream value is wrong. If a handler returns null, RxJava's `map` also fails the Single outright.

The fix is to use `doOnSuccess` with the same handler instances. The handler's work runs on success and the upstream value passes through unchanged. I also considered making each handler's `apply` return its input. That would hide the intent and would break wherever the same classes are used as real mappers; `PodcastSyncAction`, for instance, is used with `flatMap` elsewhere. `doOnSuccess` needs these classes to implement `io.reactivex.functions.Consumer` with an `accept` that does the same work. I still need to confirm that `AudiobookSyncHandler2`, `MediaSyncHandler` and `PodcastSyncAction` all do this for the kinds used here, as `UserOnboardingCheck` does with both interfaces.

Downstream, the `CatalogMapper` cases behind `emptyFromSyncD`, `emptyFromSyncE`, `emptyFromPlaylist`, `emptyFromObject` and `emptyFromObjectAlt` will now receive what `ProductIdMapper` or `getDownloadedProduct` emits, not the handler output. Those cases probably ignore their input, but I need to check that none of them casts it. `OptionsCallback` will now see the actual download result, and I should check that it expects that type. Errors behave as before: `doOnSuccess` does not run on error, and an exception thrown inside `accept` still turns into an error on the Single.

Because the request is cached after `doOnSuccess`, several subscribers to `presenter.downloadRequest` should still trigger the sync side effect only once. A test should pin down four things. The cached request emits the downloaded product itself. The sync handler runs exactly once even with several subscribers. Each removal path reaches its `CatalogMapper` step with the upstream value and completes. A failing download never invokes the handler.